The home slide banner's pager adapter talks to the image loading library through short, unclear names such as com.a.a.b.c_2 and com.a.a.b.d_2, with chained single-letter setters. Nobody can tell what the display options do, and the code does not build against the library's public API. The banner should load slide images through the library's real, readable API, with exactly the same display behaviour as today: fade-in, default placeholder, no scaling, disk caching and RGB_565.

Right now the SlideAdapter constructor swaps a null slide list for an empty one. It then builds its options from com.a.a.b.c_2.a_2 with a chain of calls. The chain passes a com.a.a.b.c.b_2(200) displayer and R.drawable.ic_slide_default three times, through b, c and a. It also passes com.a.a.b.a.d_2.NONE, d(true) and Bitmap.Config.RGB_565, and finishes with b(). Each page then loads its image with com.a.a.b.d_2.a().a(avatar, imageView, options). These names are unclear and give no hint of what each setter does. My plan is to map each call onto the Universal Image Loader names. The displayer becomes FadeInBitmapDisplayer(200). The three int setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The rest become ImageScaleType.NONE, cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The load call becomes ImageLoader.getInstance().displayImage. I keep the types fully qualified, as the current code does, so the imports stay as they are.

The riskiest part is matching b, c and a(int) to the right placeholder setters. All three pass the same drawable, so even a swap would not change what the user sees. Still, I want the mapping to be right. The SlideAdapter in SlideViewHolder has the same option chain and load call, so it needs the identical translation. Its ViewPager listener also needs addOnPageChangeListener. A test should check that the built options carry the 200 ms fade, the default drawable for all three states, scale type NONE, disk caching on and RGB_565. It should also check that each page's avatar URL goes to displayImage, and that a null list still gives a count of 0.